The code-to-display-text lookup in YsqjmUtils goes by several different names across the app: getNameByCode, findNameByCode and an unclear b. Callers should use a single, clearly named lookup, so readers stop wondering whether these do different things.

In GhfxxDiolog the adapter fills bankText by passing the ghfkhyhDm code, taken through toString(), and the ZjsrdkzpSkfFragment.YHHB dictionary to YsqjmUtils.getNameByCode. Other screens do the same job under other names: findNameByCode in ZzsdkzpPdfFragment, b in RkjmtssqActivity_tsmxxq, and getCodeByName for the reverse direction. I am settling on getTextByCode and getCodeByText and moving every caller over together, because leaving aliases in place would keep the confusion going.

This is meant to be a rename only. The arguments stay the same and the toString() call on ghfkhyhDm stays, so a row without that key still throws just as it does now. It also still depends on YHHB being filled. I still need to confirm that the unified helper returns the same thing the old variants did for empty or unknown codes. A test should check that a known bank code maps to its display text, and what an unmatched code returns.